The tree-driven form panel class is called FormPanel2. The name says nothing about what the class is: a titled header that reacts to tree selection. Give it a descriptive name and use that name consistently across the main panel code and its subclasses, so readers can tell what it does.

FormPanel2 extends TitledHeader and implements TreeSelectionListener. AbstractMainPanel declares an abstract createTreeListener that returns it, and DeclarationApp implements that method with one of two constructors, depending on whether UIManager defines "FormPanelNomeAnexo.background". The "2" suffix is unclear, and the log line in valueChanged still says "FormPanel.valueChanged", which doesn't match the class. I'm renaming the class to TitledFormPanel. That name reflects its TitledHeader base and the form it hosts, which fits better than a listener-style name. I'm not adding a subclass or an alias, because every use site can simply be updated.

The constructors, the color fallback, the addContent call and the listener registration on formTree all stay as they are. Only the type names change. I'll also change the log prefix to the new name. The abstract signature in AbstractMainPanel and its local variable have to change too. Other subclasses or imports may still reference FormPanel2 and need a look. Since nothing behaves differently, compiling is the main check. A test could confirm that createTreeListener still returns a panel that registers as a tree selection listener.